The tabbed screen's view binding cannot inflate its own layout. Callers have to inflate the layout themselves and wire up the pager and tab layout. They also get only a plain View back from getRoot(). Tests and screens need to create this binding directly from a LayoutInflater and reach the MultiStateView root without casting.

TabbedStateBinding today holds a MultiStateView root, a ViewPager2 and a TabLayout, and it is built through its constructor. getRoot() is declared to return View even though the field is a MultiStateView. So anyone who wants to switch view states has to cast, and nothing in the class knows which layout it belongs to. Another binding being written alongside it, the customize screen binding, exposes a typed getRoot() and a static inflate(LayoutInflater). I want this one to follow the same shape so the screens and Robolectric tests treat them uniformly.

I narrow getRoot() to MultiStateView; that is a legal covariant override of ViewBinding's method. I add an inflate method that inflates R.layout.activity_tabbed_state with no parent, casts the result to MultiStateView, and looks up R.id.pager and R.id.tab_layout. This needs the app's R import, and the View import goes away. The cast assumes the layout's root really is a MultiStateView, and that layout is probably worth checking. A test should inflate the binding and assert that the pager and tab layout are non-null and that getRoot() is that same MultiStateView.